The offline evaluation engine has three problems. When the SDK delivers a result, or the take is stopped, the recorded WAV file is not finalised before it is queued and converted, so the converted audio can be truncated or unreadable. The mp3 conversion marks an entry as converted before encoding finishes, so the uploader can take a half-written mp3. The engine also sets the connect timeout twice and never sets the response timeout. Uploaded recordings should be complete, and both timeouts should be configured as intended.

In the offline engine's onResult, the local JSON path is stored in offlineResultPath and the recorder is stopped if it is still running. Nothing finalises the WAV file first, and the result then goes on to be queued and converted. The stop path calls mEval.stop() and resets mState, again without closing the file. A take that the SDK ends on its own, with no explicit stop from the caller, is therefore handed on with an open, unfinished WAV. I'll call fclose() in onResult before the recorder is stopped, and also in the stop path after mEval.stop(). Because a take can pass through both paths, fclose() has to be safe to call twice. I also need to check that it copes with the recorder delivering a last buffer after the file is closed. The online engine needs the same two calls.

The conversion loop calls f.setMp3(mp3File) before lame2Mp3WithScore runs. doUploading only uploads the head of the queue once its mp3 is set, so during encoding it can pick up a file that is still being written. I'll set the mp3 path only after the encoder returns. Conversion runs never overlap, so setting the mark late cannot make another run convert the same entry twice. The catch is that doUploading stops with mIsUploading false while the head's mp3 is unset, so something has to restart it. I'll call doUploading() straight from the conversion task when mIsUploading is false. doUploading is synchronized, so calls from onResult, the conversion and the upload callbacks stay serialised. I'll update its comment to name the conversion task instead of a listener. Whether the encoder listener still calls doUploading needs a look, so that it doesn't trigger redundantly.

The configuration block calls setConnectTimeout2(15) twice. The second call is clearly meant to be setResponseTimeout2(15), and the online engine has the same slip.

A test should pin down several things. A take ended by the SDK, and one ended by stop, should each leave a valid, closed WAV. No upload should start before the mp3 is fully written. Uploading should resume once conversion finishes. Calling stop after a result must not fail on the repeated close.